In the kWh entry binding, the view fields have misleading names. The one called `submitButton` actually closes the dialog. The one called `label` is really the submit control, and its enabled state follows the form flag. Code using these names reads the wrong way round. The names should match what each view does.

Right now the binding constructor tags `submitButton` and `label` with null. When the 0x4 dirty flag is set, it attaches `mCallback3` to `submitButton` and `mCallback2` to `label`. When the 0x5 mask matches, it toggles `label.setEnabled(flag)` and sets the progress bar's visibility. So the Button is the close action, and the TextView is the tappable submit that gets disabled while the form isn't ready. I rename the fields in `AbstractKwhBinding` and its constructor parameters to `closeButton` and `submitText`, and I update every use in `KwhBinding`. I don't swap the wiring: the behaviour is already right and only the names are wrong. Each field still refers to the same view, callback and enabled logic.

Anything else that uses `submitButton` or `label` on this binding, probably in `AttendantCheckInFragment`, has to move to the new names or it won't compile. The layout ids may also need a look. A test should check three things: tapping `closeButton` runs the close path, tapping `submitText` submits, and `submitText` is disabled whenever the flag is false.